The payment-type switch in the ZhuanChe presenter matches on bare numbers 1 through 5 for WeChat, Alipay, sign, balance and UnionPay. Those codes come from the pay dialog. The presenter should refer to them by meaningful names tied to that dialog, so readers don't have to decode magic numbers and the switch can't silently drift from the dialog's codes.

Today `ZhuanChePresenterImpl` receives a `typeCode` from the pay dialog callback and switches on literal integers. 1 goes to `wxPrePay`, 2 to `alipayPrePay`, 3 and 4 to `balanceOrSignPrepay` with "sign" or "balance", and 5 to `unionPay`. Only a comment explains what the numbers mean. The same literals are repeated in `PaotuiVerifyActivity` and `MapDJPresenter`. If the dialog's codes ever change, each copy has to be found and fixed by hand.

I'll replace each literal with a named constant on `PayDialog`: `TYPE_WX`, `TYPE_ALIPAY`, `TYPE_SIGN`, `TYPE_BALANCE` and `TYPE_UNION`. The dialog is where the codes originate, so it should own them, not this presenter or a separate constants class. The constants must be compile-time values (static final ints) so they stay legal as case labels. Their values must be exactly 1 to 5 so behaviour doesn't change. Unknown codes still fall through and are ignored. I'll apply the same substitution in `PaotuiVerifyActivity` and `MapDJPresenter`. A test should pin each constant's value and check that each one dispatches to the same prepay call as before.